When the screen turns while a call offer is showing in the tabs screen, the new screen does not bring the offer dialog back, at least on newer Android versions, so the user loses the offer. Accepting a broadcast join and then turning the phone before the server answers should also still start the broadcast. Both should survive rotation, and the re-shown offer should keep its original message.

Today onStop in TabsActivity always clears isCallDialogShowing and isJoinCastDialogOn, and onSaveInstanceState writes those flags into the bundle. Before API 28 the state is saved before onStop, so the saved flags are correct. From P onward the state is saved after onStop, so the flags are always false by then and the restore branch never re-shows the dialog. The restore path also reads connectionRequestMessage, but onSaveInstanceState never writes it. The read then falls back to connectionMessage of the new instance, which is probably not the message the user saw. I plan to put connectionMessage into the bundle under connectionRequestMessage. I will also clear the flags in onStop only below P, so older devices keep exactly their current order and behaviour. I could move the reset elsewhere, but that would change when the flags clear on every version, and I don't want to widen the change. One open point needs a look: on P and later the flags now stay set after a plain stop, such as going to the background. Whatever reads them later has to tolerate that. I'll also update the comment at the restore site.

The join path has a related problem. JoinCastFragment calls getActivity() and startActivity() inside the callback, and after a rotation the fragment may be detached. So I will capture the Context when the session check starts and pass it into joinBroadcast. The test should recreate the activity after the join button is clicked and still see BroadcastActivity started. It should also recreate the activity while IncomingCallDialog is up and find the dialog again with "Dan asks for a broadcast".